Several draw and setup routines keep redundant local copies of fields or parameters, such as an alias of the popup's background texture. They add noise and make the code harder to read. They should be removed so each routine uses the value directly, with no change in behaviour.

In the achievement popup's draw method, a local `t` is set to `backTexture` and then passed straight to `Graphic2D.DrawRegion`. It is not used anywhere else in that block. The same pattern appears elsewhere. The texture manager copies `s` into `ss` after stripping the leading slash. The text controls copy `m_nAlignment` into `nAlignment`. `UIStaticText.setText` tests a `needScale` flag that is always true. None of these copies is reassigned, so they only hide which value is really in use.

I'll pass `backTexture` directly and keep the screen-offset and scale arithmetic exactly as it is. I'm only inlining, not reordering or merging statements, so the fade threshold and the text-alpha cap stay untouched. The texture lookup still uses the stripped name. The real checks are that the popup background still renders once alpha reaches 0.5, and that aligned multi-line text still lands in the same positions as before.